The upload workers pass their models to each other through WorkManager data as binary bytes, but each model serializes through its own separate reader/writer/serializer base: app.storage, app.common, core, and the helper in app.util2. The image upload worker still relies on the old helper. I want all these workers on one common serialization layer so the byte format between chained workers is defined in one place and stays consistent.

Right now ImageUploadWorker imports SharedHelpers from app.util2. It deserializes its ImageInputModel by passing the model's companion object straight in. When the worker is chained after the stock number retriever, it does the same with StockNumberRetrieverSuccessOutput. The retriever and the file upload requests do the same thing against several different base classes. That means the reader and the serializer each side uses may not match. I'm moving everything onto the serialization package: the ObjectReader/ObjectWriter pair, a Codec interface, and a SerializationUtils object with serialize/deserialize taking any Codec. To keep the edit small, I import SerializationUtils under the alias SharedHelpers, so call sites keep their shape.

Each companion gains a SERIALIZER getter that returns itself. Call sites other than FileUploadRequests pass ModelName.SERIALIZER, which reads more clearly than the bare companion and works the same whether the companion is named (like VideoWorkerInput's Serializer) or not. ImageInputModel presumably needs the same property and base class; I still need to check that. The wire format matters most: strings are a long byte count followed by the bytes. So a test should round-trip StockNumberRetrieverSuccessOutput through serialize and deserialize. It should also check that output written by the retriever decodes in ImageUploadWorker.